The report panel composable now lives with the ticket thread code rather than in the general misc utilities. BiFunctionAdapter's callers still reach ReportPanel through MiscUtilKt. They should go through its new home so the build stays consistent and MiscUtilKt stops serving unrelated UI.

BiFunctionAdapter is a Function2 that switches on a case index. In one branch it unpacks a Composer2 and an Integer. There it calls ReportPanel with the captured function and response only when composer.shouldExecute reports the group should run, and otherwise skips to the group end. In the default branch it calls ReportPanel with fn1.R(1) as the last argument. Both branches resolve ReportPanel through MiscUtilKt. With the composable moving to TicketThread, those references go stale.

I am pointing both call sites at TicketThread.ReportPanel and keeping the argument order and the shouldExecute/skipToGroupEnd logic exactly as they are. A forwarding stub left in MiscUtilKt would avoid this edit, but it keeps two entry points for one panel. Other callers of MiscUtilKt.ReportPanel elsewhere still need a look. A test should confirm the panel still renders through both branches and that skipping behaves the same.